The shared composable wrappers in BlockedNumbersComposables carry names from blocked-number settings widgets (settingsRowLambda, toggleRowLambda, importRowLambda and so on), but the bodies they wrap build the contributors screen. The class doc even warns that names do not match bodies, for example toggleRowLambda wrapping messageBlockingSection. Anyone editing the contributors screen has to trace each field to learn what it draws. Each wrapper, and the body it wraps, should carry a name that says what part of the contributors screen it is. Behaviour, composition keys and initialisation order must stay exactly as they are.

Today BlockedNumbersComposables holds eleven b0.b_2 wrappers, each built in the static block from an integer key, a body taken from SettingsItemLambda or SettingsContentLambda, and false. Their names describe settings rows: checkboxRowLambda, sectionHeaderLambda, outlinedButtonLambda and others. The contributors screen in c_2 calls topBar with R.string.contributors. It then invokes seven of these wrappers as items, in order importRowLambda, exportRowLambda, switchRowLambda, dropdownRowLambda, checkboxRowLambda, sectionHeaderLambda and iconRowLambda, and invokes sampleRowLambda in the padded footer. So the names say nothing about the screen they build.

The mismatch runs through the bodies too. SettingsItemLambda's static fields are called dividerItem, spacerItem, headerItem and the like. SettingsContentLambda's are called messageBlockingSection, unknownNumbersSection, hiddenNumbersSection and so on. The class doc admits that toggleRowLambda wraps messageBlockingSection. Renaming only the wrappers would leave each one pointing at a body with an unrelated name, so I rename both sides together. Each wrapper gets the same name as the body it wraps: contributorsTitle, developmentTitle, developmentGroupTitle, developersRow, verticalSpacer, divider, translationTitle, translationGroupTitle, contributorsFooter, contributorsIcon and bottomSpacer. Then the sentence in the doc about mismatched names can go. The other obvious fix is to keep the names and write more comments mapping each field to its body. It does not scale. Moving the wrappers into a new class would also be heavier than needed. It would touch every caller and risk the initialisation dependency described below.

Nothing semantic may move. Each b_2 key stays attached to the same wrapper position: 81875087, 871879856, -1540041958 and the rest. The comment says each key in the class differs from the others, and a changed key would change composition identity. The assignment order in the static block also stays the same. The comment there says SettingsItemLambda kinds 1, 3 and 7 read these fields and depend on this class being initialised first. After the rename, those readers are contributorsTitle for kind 1, and developmentTitle and translationTitle for kinds 3 and 7. I update that comment to match and leave its claim intact.

Several things have to move with this. In SettingsItemLambda, the fifteen static fields get new names, and the kind 1, 3 and 7 bodies that read BlockedNumbersComposables switch to the new field names. In SettingsContentLambda, the fifteen fields are renamed too. Its static comment about the single instance that reaches the default branch now names numberIdKey. The c_2 contributors screen swaps its item array and footer call to the new names, keeping the same order. Some renamed fields, such as copyMenuText or manageBlockedNumbersTitle, probably belong to other screens. Their call sites elsewhere in the project still need a search so nothing is left referring to the old names.

One edge case is easy to miss. The kind 1 body draws ic_group_big tinted with the theme colour, and it also reads a wrapper into a local. A name-only change must keep that read in place, because it also triggers class initialisation. Another is that each field in SettingsContentLambda's static block must keep the same kind number, 0 to 14, that its position was paired with before. Otherwise a renamed field would silently pick up a different branch of invoke.

A test should pin down that every BlockedNumbersComposables field is non-null after class load and wraps the same body instance as the same-named field in SettingsItemLambda or SettingsContentLambda. It should also check that all eleven keys are distinct and unchanged, and that the contributors screen invokes its seven items and footer in the same order as before. A test that touches SettingsItemLambda kinds 1, 3 and 7 before BlockedNumbersComposables should confirm that the wrappers they read are not null.